In WelcomeActivity, the startup branching is hard to follow. The preference value is held in a variable called `flag`, and the two navigation helpers are named `redirect` and `redirect2`. Nothing says which one opens the guide and which opens the loading screen. Rename them so the code reads clearly, with no change to behavior.

Right now WelcomeActivity posts a delayed runnable with a 500 delay. When it runs, it reads the `isGuide` boolean from preferences, defaulting to true, into a local called `flag`. If the value is true it calls `redirect()`, which starts GuideActivity with no animation. Otherwise it calls `redirect2()`, which starts LoadingActivity. The comment explains that the default sends a first launch to the guide, but the identifiers carry none of that meaning. I'll rename the local to `showGuide` and the methods to `redirectToGuide` and `redirectToLoading`, so each name says where it goes.

This is a pure rename. The preference key, the default, the intent flags, the `@SuppressLint` annotations and the method bodies all stay the same. Both methods are private, so only the call sites in this class need updating, and these are in the same runnable. A test only has to confirm that the first launch still reaches GuideActivity and a later launch reaches LoadingActivity.